In the payment-related views, local names such as pKey, pName, pPrice, p and s are terse and hide what they hold. This makes the binding code harder to read and review. They should be renamed so each name says what it is. Behaviour must stay exactly the same.

In PaySlideView.bindProduct, the product's sku, name and price are each pulled into a local with an early return when null. The locals are pKey, pName and pPrice. The "p" prefix adds nothing, and "key" hides the fact that the value is the sku passed to invokePayHandler and invokeQrPayHandler. I'll rename them to sku, name and price, matching the product fields, so the click-listener lambdas read clearly. The null-return guards, the price format string, and the WeChat-installed check that hides btnQrPay all stay as they are. Because the btnQrPay check only ever hides the button, a reused view stays hidden, but that is out of scope for a rename.

PriceButtonView has the same problem, so I'm fixing it in the same pass. The p and s locals in setPerMonth, setPrice, setTerm and setTitle become perMonth, price, term and title. In setPrice I'll also fold the intermediate text variable into the assignment, keeping the same ".00" regex. Visibility rules are unchanged: INVISIBLE for per-month, GONE for term and blank title. Since nothing behavioural changes, existing tests should still pass. A check that setPrice still strips a trailing ".00" would confirm the inlining kept the regex intact.